When the map is opened from the main window, it centres on the average position of the stored estates at a fixed zoom. With several estates spread over a wide area, some markers can fall outside the visible map, or sit at its edge where their icons are cut off, so users cannot see or tap every estate. The map should open with all stored estates in view and their markers fully visible. With only one estate, it should centre on that estate as it does now.

Right now `showEstates` adds a marker for each estate and also adds up each latitude and longitude divided by `estates.size()`. When there is at least one estate, it then calls `MapStatusUpdateFactory.newLatLngZoom` on that mean point at zoom 11. The zoom is the same however far apart the estates are, so when they span more than one screen at level 11, the outer ones land off screen. A mean is also pulled toward clusters, which makes things worse.

Instead of averaging, I will collect each marker's `LatLng` into a `LatLngBounds.Builder` and use `newLatLngBounds` to frame them. I don't want to guess a zoom level from the spread myself, because the SDK already fits bounds to the view's size. A marker's icon reaches beyond its anchor point, so a point exactly on the bounds edge would have its icon cut off. I will pad all four sides by the intrinsic height of `R.drawable.custom_loc`, which covers the icon in every direction. A single estate gives a bounds of zero size, and the fitting would zoom in too far. So for size 1 I keep the old behaviour: centre on that estate at zoom 11. An empty list still leaves the map status untouched. Only the map status changes; the markers and the click listener stay as they are.

The test should open the map from the main window and check that it has five markers. Every marker view must lie fully inside the map view's width and height. Tapping each one should show `popleft`, and the set of tapped names should equal the set of stored estate names.